Pressing back while a drawer is open sometimes does nothing. The back handler always tries to close one fixed side, so if the drawer open is on the other side, it stays open. Back should close whichever drawer is actually open, in both the base activity and the home screen.

Right now the back handling in RootActivity checks that either the LEFT or RIGHT drawer is open, then always closes one hard-coded side. The pad branch closes RIGHT and the other branch closes LEFT. If only the opposite drawer is open, nothing closes and the back press is wasted. The pad check compares the literal "pad" to itself, so it is always true, which is unclear. I'll leave that condition alone. HomeActivity's back2DataChooseAc has the same pattern, keyed on TYPE_ACTIVITY against PAD, so it needs the same fix.

In each branch I'll close that branch's preferred side when it is open and otherwise the other side. I won't close both at once, because with both open each back press should close one drawer. Tests should cover only-left, only-right, and both-open for each branch. In the both-open case, the pad branch closes RIGHT first and the other branch closes LEFT first.